The splash screen's version check never fires on a fresh install. The seven-day gate treats a missing "SETUPDATE" timestamp as "not yet", so users who have never started an update are never offered one. The pause after a user begins an update download should still apply. Splash ads whose images are not yet on disk also fail to be cached for later launches. The splash code must also keep building now that the shared image, file, map, theme, network and loader helpers it relies on have new names and packages.

Today `onDataLoaded` only calls `checkVersion` when `AppStateChecker.isUpdateCheckEnabled` is true and `isSevenDay()` returns true. `isSevenDay` reads the long "SETUPDATE" with a default of 0. It only computes an elapsed-day count when that value is non-zero, and otherwise returns false. I can't find anything in this fragment that writes "SETUPDATE", and `startUpdateService` just starts `AppUpdateService`. So unless some other code records it, and I still need to confirm that, the gate is probably closed forever and `checkVersion` never runs. The existing comment even documents that a stored 0 yields false, which is the behaviour I want to reverse.

The intent is a cooldown after an update download begins, not a wait before the first check. So I record "SETUPDATE" with the current time inside `startUpdateService`, right before the service starts. I also relax the condition to `tenSevenTime >= 0`. With the default 0, `now - 0` divided by 86400000 is far above 7, so the gate opens. I keep the integer division and the strict `day > 7`, which means eight full days must pass after a download starts before the check runs again. I rewrite both comments to say this. Writing the timestamp only when the user actually triggers the download is better than writing it whenever a check runs. If I wrote it on every check, declining the dialog would also suppress prompts for a week, and that is not what "download started" means. One edge case: a stored time in the future, from clock changes, gives a negative or zero day count and returns false until it passes. A negative stored value also returns false. Only the first case is not new in kind, since a negative stored value used to return true.

The ad caching bug is in `collectAds`. It derives a local `name` from `src` with `toFileName` and uses that for the existence check, which is right. But it then passes `name` to `downloadImage`, and a bare file name is probably not something the loader can fetch. Ads without a cached image therefore never get stored. I pass `src` instead and keep `name` for the on-disk lookup. I'm assuming the loader maps the URL to the same file name internally, and I should check that `ImageLoader2.downloadImage` does this. Otherwise the exists check and the download would disagree and images would be fetched again on every run.

The rest is alignment with the renamed shared code that other classes in this project are also moving to. `ImageCache` becomes `ImageLoader2` under `base.util.image`, and `AppStateChecker` moves to `base.util`. `FileUtils` becomes `FileUtil`, `MapUtils.getValue` becomes `MapUtils.get`, `CharsetUtils.formatNow` becomes `getCurrentTimeString`, and `Theme.loadTheme` becomes `applyTheme`. The loader callback override becomes `onLoadFinished` to match the base fragment. The network check in the countdown path now calls `NetworkUtil.isNetworkAvailable`, since `NetworkUtil` is already used for `isWifi` right beside it. The order of theme application, default then night or night then default depending on night mode, stays as it is.

Beyond this file, I need to confirm that the base fragment really declares `onLoadFinished`. If it doesn't, the `@Override` will fail to compile. I also need to confirm that `ImageLoader2.getInstance(Context, Bitmap)` exists with that signature, since other callers use a drawable-resource overload.

Tests should pin down three things. `isSevenDay` should return true when "SETUPDATE" is absent, false when it is within eight days, and true after eight full days. Calling `startUpdateService` should store a current timestamp under "SETUPDATE". `collectAds` should request the download by URL for an in-window ad whose file is missing, and skip the download when the file already exists.